The building-location lookup in `BuildingLocationRepository.findLocations` resolves against the wrong names. It uses a Realm handle type `io.realm.b` with calls like `Z()`, `f0`, `m` and `h`, plus local helpers such as `CollectionUtils`, `RealmResultsIterator`, `MaintenanceCategoryMapper.closeFinally` and `AppContainer.koin()`. None of these match the Realm, Kotlin runtime and Koin APIs the project builds on. The repository should use those libraries directly and keep its current behaviour:

- look up stored building locations whose `localId` is among the given ids;
- return them as `GeoBuildingLocationDto` pairs of id and display name;
- always close the Realm instance.

Today `findLocations` opens a Realm through `io.realm.b.Z()`. It collects each `BuildingLocation.id` into a String array and queries `GeoBuildingLocation` with `f0`, `m("localId", array)` and `h()`. It then walks the results with a `RealmResultsIterator` and builds a `GeoBuildingLocationDto` from `getLocalId()` and `getTitle()`. On failure the catch block rethrows and calls `MaintenanceCategoryMapper.closeFinally(realm, th)` in a `finally`. On success it calls `realm.close()` after the try. `getKoin` returns `AppContainer.koin()`. The single-letter methods and the odd placement of a close helper on a category mapper are unclear. The class also implements `KoinComponent` and returns `Koin` without importing either. I expect this file does not compile against the real libraries.

The fix is to speak the real APIs:

- `Realm.getDefaultInstance()`, `where`, `in` and `findAll` for the query;
- a plain `Iterator` over the `RealmResults`;
- `CollectionsKt.collectionSizeOrDefault` and `CloseableKt.closeFinally` from the Kotlin runtime;
- `GlobalContext.INSTANCE.get()` for Koin.

I could keep the wrapper helpers and fix them where they live, but they add nothing over the library calls. The sibling classes (`EventTreeMapper`, `InspectionPageSync`, `RealmSyncAdapter`) are moving to the same Realm and Kotlin calls. Their Koin access still needs a look, since this is the only place I'm switching to `GlobalContext`. The stored model class is probably `GeoBuildingLocationDbo`, and its display field is read through `getName()` rather than `getTitle()`. I'll confirm that against the model before relying on it.

The control flow stays as it is. The catch still rethrows and closes via `closeFinally`, the success path still calls `realm.close()`, and `Intrinsics.checkNotNull` stays on each result. The capacity hint of 10 to `collectionSizeOrDefault` is only a sizing hint. One edge case worth checking is an empty input list: that sends an empty array to `in`, and I should verify how Realm treats it rather than assume an empty result. Ids with no stored match are simply absent from the output, and result order follows Realm, not the input list.

Beyond this file, the other Realm users still referencing the old handle and helper names need the same treatment. A test should seed a few `GeoBuildingLocationDbo` rows and call `findLocations` with a mix of known and unknown ids. It should check that only matches come back, each with the stored `localId` and name. It should also check that the Realm instance is closed both after a normal return and when the query or mapping throws.